Three camera controls in the old picture screen fail on some devices. A tap to focus lands somewhere different depending on how the phone is held. On a camera with no flash, pressing the flash button crashes. On a device with a third camera, switching cameras probably leaves no usable preview size. Tap focus should follow the finger in any orientation, the flash button should do nothing harmful without a flash, and any camera should open with a preview.

When the camera-to-preview matrix for tap focus is built, it rotates by the `displayOrientation` field, which the orientation listener keeps changing. The GPU preview in `setupCamera` is turned by a different value. So the same tap gives a different focus rect whenever the device turns. The matrix should use the same turn the preview uses, from `mCameraHelper.getCameraDisplayOrientation(this, mCameraState)`. Undoing the listener's rotation afterwards would be the other choice, but then two values would have to stay in step.

The flash toggle calls `flashStr.equals(...)` on the result of `getFlashMode()`, and that result is null when the parameters have no flash mode, so the click throws. Calling equals on the constants makes a missing mode fall through every branch, and the button then does nothing. The preview-size search has a branch for the back camera and an `else if` that runs only for the front camera id. Any other id, such as 2, skips both and probably gets no size chosen. Turning that `else if` into a plain `else` lets every non-back camera take the front-camera matching, which already falls back when no exact height matches.

The test should get two focus areas for the same tap at orientation 0 and at 90 and check that their rects are equal. It should then take `flash-mode` out of the parameters and click the flash button without a crash. Last, it should add a camera with id 2, click the camera switch until that camera is reached, and check that a preview size is set.